The accessor on MainApp that hands out the points manager is called getSettings, but the object it returns (a PointsManager) only handles points: scores, listeners, loading, release and the offer wall. The misleading name makes every call site confusing. Callers should get it through a name that says what it is.

Right now every caller reaches the points subsystem through MainApp.getInstance().getSettings(). In this listener the correct and wrong branches call addScore with the question's correct or wrong score, and the current-value label is then set from getScore(). Other places use the same accessor for getPoints, addPoints, addPointsListener, load, release and showOfferWall. OtherScreensTest even reflects on PointsManager's "listeners" field through getSettings(), which shows the returned object really is the PointsManager. So the name is the only problem. I'm renaming the accessor to getPointsManager rather than adding a forwarding alias next to getSettings. An alias would leave two names for the same thing and keep the confusion alive.

Every call site has to move together: this listener, FLToast, the dialogs and wall listeners, the activities' onStart/onDestroy hooks, ShareListener, AnswerSubmitClickListener, and the tests (LaunchTest, DetailedQuestionViewTest, OtherScreensTest). MainApp itself needs a look to rename the method. Behaviour should not change at all. The existing tests that read points and inspect the listener list should pass unchanged apart from the accessor name, and compilation will catch any caller I miss.